The BLE tool service registers its GATT update receiver on every start command and never releases it. Repeated starts stack up registrations, and destroying the service leaks the receiver. On devices below Android 13 the receiver also accepts broadcasts from other apps. The receiver should be registered once per service lifetime, limited to this app on every Android version, and released when the service is destroyed.

Today `onStartCommand` calls `registerReceiver(mDataUpdateReceiver, makeGattUpdateIntentFilter(), ...)` on every start. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`. On older versions it uses the plain two-argument overload, which leaves the receiver exported. Every `startService` call therefore registers the same receiver again, which probably leads to duplicate deliveries. `onDestroy` only prints a line and never calls `unregisterReceiver`, so the system reports a leaked receiver. I'll add a `mReceiverRegistered` field. Registration will happen only while it is false, and `onDestroy` will unregister only when it is true. That way a destroy that happens without any start won't throw `IllegalArgumentException`. Moving registration to `onCreate` would also work, but guarding the existing spot keeps the behaviour tied to the first start and is a smaller change.

For pre-13 devices I'll use the four-argument overload, with a broadcast permission named from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null handler. I still need to check that the manifest declares this as a signature permission and that the app itself holds it. Otherwise the app's own GATT broadcasts would no longer reach the receiver. A test should start the service twice and confirm that a single registration exists. It should then destroy the service and confirm the receiver is gone without any exception.